The fragments in the FIDO and auto-login flows hold their activity result launchers under an unclear type, p_2, and register them through an unclear helper, P, whose argument order puts the callback before the contract. They should use the standard AndroidX launcher type and registration call, so the code is readable and matches the documented API.

In this fragment the field resultLauncher is typed as p_2. It is built by calling P with an ActivityResultHandler (selector 5) first and an I_2(4) contract second. The comment above it says the registration has to happen during construction, because AndroidX rejects launchers registered after the fragment is started. That constraint holds no matter which name the call uses. So I keep the field initializer where it is and change only the declared type and the call. The field becomes ActivityResultLauncher, initialized with registerForActivityResult(contract, callback). The contract now comes first, which is the reverse of P's order, so I have to swap the arguments and not just rename the method.

The sibling auto-login fragments hold launchers in the same way. They need the same import swap, type change and argument reordering, and each keeps its own handler selector. The p_2 import can then go away. A test should check two things: the launcher is non-null right after construction, and a result delivered through it reaches the handler with selector 5.